The journey tests need to check what the app tells the user through toasts. The set-password test, for instance, must wait until the screen says a code was sent before typing it. Many of the app's toasts are drawn with their own custom view rather than as plain text, so the tests cannot read their message today. The tests need the text of the most recent toast, whichever kind it is.

The shared helpers in this test file already give the journey tests `waitUntil`, sign-in and `openMore`, but nothing reads toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` works only for toasts made with `Toast.makeText`. Toasty-style toasts set a custom view, and the shadow probably returns no useful text for those. The set-password journey waits on `R.string.u_have_sent_otp` before it fills in the OTP, so it needs the message that actually appears on screen.

I'll take `ShadowToast.getLatestToast()`. If its view is a `ViewGroup`, I'll walk it recursively, collect the text of every `TextView`, and use the last one, assuming the message sits after any title. If there is no view group or it holds no text, I fall back to the shadow's plain text. When no toast has been shown, the result is null, so `waitUntil` simply keeps polling. The set-password test should prove this works: it can only reach the code step if the "code sent" toast is read correctly.